Callers that hold the session store (CashReceiptData) cannot reach the local database, its table DAOs or the app preferences from it. They have to resolve those separately. They should be reachable from the session object they already have, so feature code stays simple.

CashReceiptData holds the signed-in session: credentials, device ids, profile fields, and a describe() helper for the feedback mail. It has no route to the DataBaseHelper or to AppPreferences, which both live on a DatabaseRepository. I can't inject that repository through the constructor. The comment I'm writing says the store holder needs this session store itself, so constructor injection would make a cycle. Instead I resolve DatabaseRepository lazily from Koin through KoinPlatform.getKoin() on first access. I use SYNCHRONIZED mode so concurrent first reads get one instance.

I then expose database (the helper), daos (the holder itself) and appPreferences as getters that delegate to the holder. I also add an appPreferences() function, probably for callers written in that style. An edge case: touching any of these before Koin has a DatabaseRepository registered will throw. A test should check that the getters return the Koin-provided instance and that the lookup runs only once. Call sites that build these objects themselves still need a look.